In the pickup-receive tests, the steps for looking up a courier by personnel number are copied out in full in three places. Each copy types the number into the query field, fires the search editor action and waits for the app to settle. The copies are identical except for the number, so they are noisy to read and easy to let drift apart. I want the tests to express "look up this courier" in one readable step, taking the number as input. Test behaviour and assertions must stay exactly as they are.

In PickupReceiveTest, three test methods repeat the same four statements. Each casts `et_handquery1` on the PickupReceiveActivity to an EditText, sets its text to a personnel number, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then calls `StartSupport.settle()`. Two of them use `StartSupport.USER`. The one that checks the "揽收员工号不存在" toast uses the literal "19999". The only thing that varies is the number, so this is a simple extraction. I'll add a private static helper in the test class that takes the activity and the number. It belongs next to the `standIn` rule, and a short comment should say what it stands for.

I'm not moving it into StartSupport. That class holds cross-screen helpers like `loginAndOpenHome`, `openTile` and `openNext`, while this lookup is tied to one activity's field id, so it fits in this test class. I'm also keeping the `settle()` call inside the helper rather than leaving it to callers. Every call site settles right after the search and then asserts on the result, either the `tv_total_piece1` count, the scan button flow, or the toast text. Leaving the settle out would invite a caller to assert before the search has finished. The helper needs no return value, because callers read results through the existing `text(...)` and ShadowToast helpers.

The call order must not change. In the batch test the lookup still follows the back click. In the unknown-courier test it still follows the batch-empty toast assertion. The EditText and EditorInfo imports are still used by the helper, so they stay. No new test is needed. The three existing tests already pin down the behaviour, and they should pass unchanged. That covers the zero-piece count after the handover, the count of "2" on the scan screen, and the not-found toast for "19999".